Action factories such as the undo/redo actor build their actions with a bare literal 1 as the second argument to the action constructor. Each class also names that parameter differently (behavior, position, policy, perm, priority, shortcut). A reader cannot tell what the value means. The argument should read clearly and consistently as the menu item type.

Today TUndoActor.createAction checks that the name is "undo" or "redo" and then returns new Act(actionName, 1, editor). Act passes that int straight through to TAbstractAction's constructor under the name "behavior". The sibling actors follow the same pattern with the same literal but call the parameter "position", "policy", "perm", "priority", "subs" or "shortcut". Some comments even describe it as a priority or a shortcut. So the magic number hides what it is. As far as I can tell it is the action's menu item type, and a plain value of 1 means a normal menu item.

I'll replace the literal with a named TAction constant for the normal menu item type and rename the parameter to "type" in every Act. Each constructor still just forwards the value to super, and the value itself should stay the same as before. That means the constant has to equal 1, which I need to confirm where TAction defines it. Behaviour should not change: undo/redo registration in the constructor and the IllegalArgumentException for other names stay as they are. A test can check that createAction("undo") and createAction("redo") still produce actions of the normal menu type and that any other name still throws. The other actors get the same treatment, and their stale comments that call the value a priority or shortcut probably need a look too.